Across many activities, private helper methods carry misleading names like autoConvertDensity and markLayoutReady that have nothing to do with what they do. In the splash screen they hide the first-launch check and the agreement dialog. Method names should describe their actual behavior so the code can be read and maintained.

In the splash screen, a delayed Handler runnable calls autoConvertDensity. It checks PreferenceHelper.isFirstLaunch and then calls either markLayoutReady or loadAppConfig. markLayoutReady really builds and shows the agreement dialog, starting with a SpannableStringBuilder made from R.string.policy_start. Neither name has anything to do with density or layout. The same two names are reused in other activities for unrelated work: opening a map, placing a call, paging lists, picking an area. That makes searching and reading the code confusing. So I'll rename here to checkFirstLaunch and showAgreementDialog, and give each other activity names that fit its own logic, such as showStoreMap, checkAppUpdate and loadStoreData.

This is a pure rename. The branch condition, the delay and the dialog construction stay as they are. Some of the renamed methods in other activities are public, like the ones in QGSStoreActivity, OpenInvoiceActivity and MainActivity.openNearbyStoreTab. Their callers, such as the AsyncTask callbacks, have to be updated too. Any references in the remaining files still need a look. A compile plus a quick check of the first launch and a later launch is enough to cover it.